The scan screen's mode is chosen by bare integers passed under the "qrcode_caputer" extra, such as 150, 151, 152, -8192 and -262144. Every caller and the scan screen must agree on these numbers by hand. Each mode should have one shared, readable name so a mismatch can't silently open the wrong mode.

In this fragment, tapping to bind a network printer starts NewScanningActivity with "qrcode_caputer" set to 150. The activity checks captureType == 150 in its manual-entry branch, so the link between the two depends only on both places typing the same literal. The same pattern repeats across the other launchers and in the activity's switch and its getIntExtra default. I want named values on a common constants holder so each side refers to one definition. Keeping the values themselves unchanged means no behaviour shifts.

Here the only edit is to pass the printer-binding constant instead of 150 and to import Constants. The constant must equal 150, or at least match whatever the activity compares against. The comment still says "set to 150", so I should check that it stays accurate. The other launchers, and the parts of the activity that still use raw numbers, need the same treatment. A test should confirm the launched intent carries the value the activity treats as printer binding.